The image preview block still calls its card composable through the catch-all compose helper class, even though the compressor screen's composables now have their own home. Point the block at the compressor-screen card, so the grab-bag helper can keep shrinking and ownership stays clear.

Today ImagePreviewBlock stores modifier, uri, image, size, index and flags. Its invoke passes those to ComposeHelpers.ImageItem along with the composer. It passes J0.d_2.d0(this.index | 1) as the changed mask and flags unchanged as the last argument. The card composable has moved verbatim, as CompressedImageCard, into CompressComposables in the app.compress package. It takes the same parameter order, modifier, uri, data, color, composer, changed, defaults. So the block only needs its import and call target switched, plus its doc comment updated. I leave the argument list and the index | 1 handling alone, so the composer sees the same masks as before.

I don't add a shim in the old helper that forwards to the new one. That would keep the dependency on the grab-bag class alive. Other callers of the old ImageItem probably need the same switch, and I should check for them. The new file notes it stays out of the build for now, so compiling this block depends on that. A test should confirm the same uri, image, size, changed mask and defaults reach the card as before.